The dialog helper that shows a DialogConfig over an activity has opaque names: the class is b_2, its factory is a, and its show method is n. Every call site reads as b_2.a(config).n(activity), which says nothing about what it does. Give the class and its two methods descriptive names so callers read clearly. Dialog behaviour must not change.

Today DialogConfig.launch calls b_2.a(this).n(fragment.requireActivity()). The class b_2 wraps a DialogConfig behind a private constructor, and its companion has a @JvmStatic factory a. Its method n inflates the binding from config.layoutId, creates an AppCompatDialog, sets the content view and returns the Dialog. The names are unclear and give callers no hint of what they do. I'll rename the class to BindDialog, the factory to of and n to show. This is a pure rename, so the private constructor, the @JvmStatic annotation and the body of show stay as they are. I'm keeping the factory-plus-instance-method shape rather than folding everything into one static call, because call sites already chain it that way and the rename stays mechanical.

Other code has to follow the rename. That means the import and the click callback in FragmentTaxBindingImpl, and the import and the option-dialog call in TaxFragment. Any other users of com.rainy.dialog.b_2 still need a search, including Java callers that depend on the static factory. No new test is needed beyond a successful compile and checking that the tax page option dialogs still open.